The method `isPicAllUpload()` in TrueNameActivity is named backwards. It returns true when either ID photo side is still missing, so calls like `!isPicAllUpload()` read the wrong way round and need a comment to explain them. The name should say what the method actually checks, so callers and tests read correctly.

Right now `isPicAllUpload()` returns true when `mPicUrl.get(2001)` or `mPicUrl.get(2002)` is empty. Its Javadoc already says it is true while a side is still missing, but the name claims the opposite. In the upload handler, `if (!isPicAllUpload())` triggers `handleSubmit()` once both URLs are present. That is correct behaviour, but it reads as "submit when not all uploaded", and the comment above it has to correct the reader. Flipping the return value would also fix the name, but it would invert every call site and risk changing behaviour. Renaming to `isIdPhotoMissing()` keeps the logic exactly as it is and makes `!isIdPhotoMissing()` read naturally.

The rename also has to reach the inline comment and every caller. The VerifyJobsTest assertion after a failed front-side recognition becomes `assertTrue(trueName.isIdPhotoMissing())`. It still pins down that missing sides report true. Other callers in the project probably exist and still need a search.